The Facebook login callback logs cancel, error and success through a logging handle named `a_2`, called with opaque one-letter methods. That is hard to read and doesn't match the app's normal logging. These messages should go through Timber under the "fb" tag, the same way the rest of the app is moving.

Right now FacebookLoginCallback imports `E7.a_2` and writes every event through `a_2.a.m("fb").a(...)`. It is unclear what `m` and `a` mean. Reading the push-notification workers next to this, `a_2.a.a(...)` plainly plays the debug-log role. `DebugLogTree`'s `i`/`j` overrides line up with `isLoggable`/`log`. So the `a_2.a.m(tag).a(msg)` chain is probably a tag-then-debug call. I'll switch it to `Timber.tag("fb").d(...)`, keeping the tag and the message text exactly as they are. onSuccess still passes `result.accessToken` to `vm.fetchFacebookProfile`.

There is a new `app.logging.Logger` wrapper, but I won't route this file through it. The other call sites here call Timber directly, and adding an extra layer for three lines gains nothing. `Timber.tag` only applies to the next log call, which fits one-shot lines like these. I still need to check that any other file left on `a_2` gets moved over, so the old import can go away. A test should confirm that, with a tree planted, each callback writes one debug line tagged "fb", and that onSuccess still calls `fetchFacebookProfile`.